The generic renderer can crash or misbehave in three situations. Clearing it while the waiting thread is interrupted releases a lock it never acquired. A zone RTO whose zone is missing still has its 3D origin recomputed. Selecting an RTO when no listener is registered calls a null listener. All three should be handled quietly, so the renderer stays usable in each case.

In clear(), mRTOLock.acquire() sits inside the try and release() sits in the finally. If acquire throws InterruptedException, the finally still releases, which adds a permit nobody took. The lock probably stops excluding after that, and later frames and clears can race on mRTOs. I'll record a local flag just after acquire succeeds and release only when it is set. Moving acquire out of the try isn't an option, because the interrupted exception still has to be caught and logged. In the per-frame loop, the origin update calls computeRTOPosition(zone, mCurrentMap, rto) whenever obj is non-null, even though the next check already treats zone as possibly null. I'll guard the origin update on zone too.

The touch path posts a Runnable through Ralnono that calls mRTOListener.onRTOSelected. mRTOListener can be unset, or cleared before the Runnable runs. So I'll check it inside run() rather than at post time, and aConsume remains true either way. Tests should interrupt a thread before clear() and check that the permit count is unchanged. They should also render a zone RTO with a null zone without crashing, and tap an RTO with no listener set.